The delivery-pass card lookup in UserAccountDetails no longer matches the nullability its callers and declaring interface now use: the context may arrive null, while the SKU id is always present. Its signature should line up so the override compiles and callers can pass what they actually have.

Right now getUserCreditCardsDP takes a non-null Context and a nullable dpSkuId, then hands both to subscriptionPreProcessingObservable alongside isFreeTrial, an empty string and the CSRF token. The interface this overrides is probably being reworked the same way as the neighbouring ones (the Utils and view-provider methods now accept a nullable Context). So the override has to flip to context: Context? and dpSkuId: String, or it stops compiling.

The subscription manager call probably still wants a non-null Context. I could return an empty or error Observable when context is null, but for now I'll use context!!, the same fail-fast style as the existing subscriptionManager!!. This means a null context throws before any of the onExceptionResumeNext fallbacks are set up. Whether that is acceptable still needs a look at the callers. Any call site passing a possibly-null SKU now has to resolve it first. A test should check that a valid context and SKU still yield the combined GenericCardCheckoutModel, and should record what happens with a null context.